The two redirect helpers in this tab fragment have misleading parameter names: the first string is labelled as a title and the second as a data URL, while the sublist launchers they feed probably expect the URL first. The names should say what is actually passed, without changing behaviour, so that callers are not misled into swapping the arguments.

Today `SsendRedirect` and `SsendRedirect_dh` take `(context, title, dataurl, mlist)` and forward them in the same order to `SUIHelper.SstartsublistActivity` and `SUIHelper.startsubdhlistActivity`. The sister helpers in `SMyFragment` are being documented as handing over "the data URL, title and items", so the first string is really the URL and the second the parent's title. The wrong names are the only problem. Anyone reading this class would think title comes first and might "fix" a call site by swapping arguments, which would break navigation.

I will rename the parameters to `url` and `parenttitle` and keep the forwarding order as it is. I am deliberately not reordering the parameters or swapping them in the forwarded call. Either would change what reaches `SUIHelper` and would force edits at every caller. Probably the existing callers already pass the URL first, but I still need to check each call site and `SUIHelper`'s own signatures. I will apply the same rename in `SMyFragment` so the parallel helpers match. A check should confirm that opening a sublist or dh sublist from this tab still loads the same URL and shows the same title as before.